UserGetMedalDialog still imports R and the application class from the old package, and refers to NineShowApplication. The application class now lives under velnelio.m55lp.xizjl.application as ZalvoTiaApplication, so the dialog no longer builds. It should use the current package and class.

The dialog reads the flag z0 from NineShowApplication when a click dismisses it. When z0 is set, it builds an ActivityInformation with activity_type 2 and openType 0, so the page opens in an in-app web dialog. Otherwise it opens AdvertiseActivity. Both NineShowApplication and R are imported from live.stream.app. Its neighbouring beans and AdvertiseActivity already come from velnelio.m55lp.xizjl. The application class has been renamed and moved, and other callers such as RoomConst, HttpClientHolder and the upload managers now use ZalvoTiaApplication. That leaves this file pointing at a class and R package that probably no longer exist.

The fix is just to point the two imports at velnelio.m55lp.xizjl and read ZalvoTiaApplication.z0. I keep the z0 branching exactly as it is, so no behaviour changes. Adding a compatibility alias for the old name would keep two identities alive, so I won't. A build check that the dialog compiles is enough. Other leftover references to the old class still need a look.